OnboardingViewModel and several other view models get their coroutine scope through a helper on the screens class RallaRioScreens. This ties view-model logic to UI code. Each view model should launch its background work in its own standard AndroidX lifecycle scope, with no dependency on the screens layer.

OnboardingViewModel launches OnboardingSaver through RallaRioScreens.viewModelScope(this). The import of app.ui.screens.RallaRioScreens exists only for that call. AppViewModel, SettingsViewModel, OverviewViewModel and several coroutine helpers do the same thing. A view model should not have to reach into a screens class for its scope. The lifecycle library already provides ViewModelKt.getViewModelScope, which is tied to onCleared. I could keep the helper and just move it, but calling the library accessor directly is simpler. It also makes the scope's lifetime clear at the call site.

In this file I replace the import with androidx.lifecycle.ViewModelKt and change the single launch call. The context and start arguments stay as they are. I apply the same swap at every other call site, though at the second launch in PreferenceChangeListener appDetailsRefreshTask also becomes appDetailsSaveTask. After that, I still need to check whether RallaRioScreens.viewModelScope is used anywhere else, and whether it can be removed. A test should check that the save coroutine still starts and that clearing the view model cancels it.